The profile settings screen that ChangePin and UserProfile go back to is built in AuthFactory. It instantiates the UserProfile fragment by reflection from a hard-coded class-name string. That duplicates the screen definition the profile feature already owns and breaks silently if the class moves. The return path should reuse the profile feature's own screen so both always match.

Right now AuthFactory's settingsScreens is an anonymous SettingsScreens. It returns a FragmentScreen keyed "UserProfile" whose lambda asks the FragmentFactory to instantiate the class named by USER_PROFILE_FRAGMENT, using appComponent4's context class loader. ProfileScreenProvider already builds the same screen in getDefault, under the same "UserProfile" key, by constructing UserProfileFragment directly. So there are two definitions of one screen, and one of them depends on a string that the compiler can't check. Other app.resources screens such as AppProvider and ListPresenter are being moved to delegate to their feature providers as well.

I'll make ProfileScreenProvider implement SettingsScreens, with screen() returning getDefault(). AuthFactory can then use a ProfileScreenProvider instance and drop both the reflective lambda and the constant. Its constructor takes no arguments, so building it directly is fine. A test should check that screen() keeps the "UserProfile" key and yields a UserProfileFragment.